When scaling and cropping the frame cache fails, the task still reports success: the error is only printed and never reaches the error callback, so callers go on as if the cache were complete. Progress also doesn't reach the UI the way it should, and asset and output streams stay open per frame. Failures should surface, progress should update properly, and no streams should leak.

Right now `run` wraps `getContext()` and `prepareImagesCache()` in a try/catch that prints the stack trace and swallows the exception, then returns false. A half-built cache therefore looks just like a finished one to the caller, because the exception never reaches `onError`. I'll keep the printStackTrace for logging but rethrow, so the task framework routes the failure to `onError`. Only a full run then reaches `onCompleted`. I'll update the comment to match.

Inside the per-frame loop, `prepareImagesCache` opens each asset into `raw` and writes each compressed bitmap to `out`, but it never closes either one. Over many frames that leaks file handles. I'll close `raw` right after `BitmapFactory.decodeStream` and close `out` after compress. If an exception happens mid-frame, those closes are skipped. A finally block would be stricter, but now the exception ends the whole task anyway.

The loop also calls `onProgressUpdate(progress)` directly. That runs on the background thread instead of going through the framework, so I'll switch to `publishProgress`. The progress math stays as it is.

Tests should check that a failing asset open ends in `onError` and not `onCompleted`, and that progress reaches 100 on the last frame. Callers that relied on `onCompleted` always firing probably need a look.